The limited favourite detail screen shows only its own wrapper layout. The favourite detail content that the full detail screen builds never appears in it. The limited screen should show that same detail content inside its wrapper, with editing still turned off.

FavouriteLimitedDetailFragment extends FavouriteDetailFragment, but its onCreateView only inflates favourite_limited_detail_layout and returns that. The parent's onCreateView is never called, so the parent's content view is never built. Any view lookups the parent does later probably find nothing. Duplicating the parent's layout in the limited layout would drift over time. Instead, I inflate the limited layout and cast its root to ViewGroup. I pass that root as the container to super.onCreateView and add the returned view into it. The override can then return a non-null View.

Edge cases: the limited layout's root must really be a ViewGroup or the cast fails. The parent's inflate probably does not attach to the container, otherwise addView would fail on a view that already has a parent; I still need to check that. The parent seems to now expose allowEdit as a property instead of setAllowEdit, so the call in onAttach becomes an assignment. It still runs before the view is built. A test should open the limited screen and confirm the base detail content is present inside the wrapper and editing is off.